The OTP login screen refers to its base activity and the Firebase phone-auth types through short, unclear names such as m_2, v.b_2 and u, and it calls auth.a(...).a(...). These only resolve against unclear packages, which makes the code hard to read and tie to the real APIs. The screen should use the standard AndroidX activity and Firebase Auth types and method names, with login behaviour left as it is.

OtpLogin extends m_2 and stores its phone-verification callbacks as v.b_2. Its static signInWithCredential takes a u credential and calls otpLogin.auth.a(credential).a(new OtpSignInCompleteListener(otpLogin)). From how the sibling screens use them, these line up with AppCompatActivity, PhoneAuthProvider.OnVerificationStateChangedCallbacks, PhoneAuthCredential, and the signInWithCredential/addOnCompleteListener pair. I'm swapping the imports, the superclass, the callbacks field type and the credential parameter type, and writing the two chained calls by their real names. The credential and listener stay the same, so the flow doesn't change. The number check already uses UrlBuilder with ApiEndpoints.baseUrl, so I leave that part alone.

ForgotPassword, PhoneVerificationCallbacks, SendOtpClickListener and Map_Webview are getting the same treatment. I'm keeping OtpLogin in step so every shared type agrees. In particular, whatever callbacks class gets assigned to `callbacks` here has to extend OnVerificationStateChangedCallbacks and override onVerificationCompleted and onVerificationFailed. Otherwise the field assignment won't compile. The same goes for OtpSignInCompleteListener: it has to be usable with addOnCompleteListener, so it probably needs to implement OnCompleteListener. I still need to check that, and also wherever OtpLogin calls verifyPhoneNumber. The main check is that the project builds. After that, a manual run should send an OTP, sign in with the code, and reach OtpSignInCompleteListener just as before.